The home feed list breaks when the server response is missing a section or when items are loaded more than once. If the menu section is absent, row 0 crashes on bind. If any header section is missing, the row count no longer lines up with where items are drawn. Loading more data also leaves the list out of step with its data, which can cause inconsistency crashes or wrong rows. Tapping an item after new rows arrive above it can open the wrong shop. The feed should tolerate missing sections, stay consistent across loads, and always open the tapped item.

Right now `HomeAdapter` works out its size section by section. `getAd_numthree()` adds 2 rows, `getAd_numtwo()` adds 1, `getHomeEntity()` adds 1, and every item adds one row. Binding and clicking, though, assume items always begin at row 4: the click handler reads `getItems().get(position - 4)`, and `addAll` inserts at `position - 4`. So when a section is null the count comes up short while item indexing stays fixed. The last items drop off, or the header rows and item rows no longer agree. Row 0 also builds a `HomeMenuAdapter` from `getHomeEntity().getHomeMenuEntities()` without checking for null, so a response without a menu section crashes as soon as row 0 is bound.

I'll make the layout fixed and the count match it. Once anything has arrived, whether a section or items, the adapter reports the four header rows at 0 to 3 plus one row per item. An empty adapter still reports zero. For this to hold, each header row has to bind safely when its section is missing. The menu row gets a null check on `getHomeEntity()` and stays empty otherwise. The activity row already null-checks its list. The other header holders probably need the same check, and they still need a look. The alternative of shifting item offsets to follow whichever sections exist would touch every `position - 4` and the insertion index in `addAll`. Fixed positions are simpler and match how the code already treats items.

The notifications in `addAll` are wrong too. Both item branches call `notifyItemRangeChanged(0, newItems + 4)`, but the item count actually grows, so RecyclerView's view of the list drifts from the data. The branch without new items always announces four inserted rows at 0, even when the headers are already there. I'll record `getItemCount()` before mutating anything and announce only real growth. When prepending at position 0 into a non-empty list, the new items appear at row 4. When the list was empty, everything from row 0 is new, header rows included, so the insertion starts at 0 and covers the whole difference. In the other branch the items go in at adapter `position`, so that range is `position` with the new items' size. With no new items, the inserted range is from the old count to the new count, which is empty when the headers were already there. Header content that gets replaced is not announced as changed by this. I'm accepting that in this step, and the screen may need a check to confirm the header rows still refresh.

The click handler captures `position` when the row is bound. After items are prepended, the rows below move but are not rebound, so a tap uses an old index and opens the wrong shop. Reading `holder.getAdapterPosition()` at click time gives the row's current place. That requires `holder` to be final in `onBindViewHolder`.

Edge cases worth naming: the `position != 0` branch extends whatever list `getItems()` returns and assumes `position - 4` lies in 0..size. Callers should only pass such a position once items exist, and the callers in the other files still need a look. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, which would make the index negative. That is unlikely during a tap, but worth keeping in mind.

Tests should check that `getItemCount()` returns 4 plus the item count for every mix of null sections, and 0 when nothing is set. With a registered observer, they should check that a first `addAll` reports one insertion from 0 covering every row, and that a later prepend reports an insertion at 4 of the new item count. An append at position 14 over 10 items should report an insertion at 14. Binding row 0 with a null `getHomeEntity()` must not throw, and a tap after a prepend must put the item at that row's current index into the bundle.